The menu extension loader in MenuProvider uses variable names like openListeners, iol and iols. These look copied from an open-listener loader and say nothing about menus, which makes the code misleading to read. The names should describe what is actually collected: menu extensions. Behaviour must stay exactly the same.

Right now getProvider reads every configuration element contributed to the "net.ralmevan.juliet.ui.menu" extension point. For each one it creates the executable extension named by the "className" attribute and casts it to IMenuExtension. It keeps the non-null ones in a list called openListeners, and it prints and skips any element that throws CoreException. It then copies the list into an array called iols and returns that array. The logic is fine. The problem is the names: they refer to "open listeners", and nothing here is one, so a reader has to work out that these are menus.

I'll rename them to menus, menu and menuArray and leave the control flow, the null check and the exception handling alone. This is a pure rename, so no test should change. If one exists, it should still find that every contributed extension comes back in the array and that a failing contribution is skipped. The buddy-view MenuProvider and ContributionItemsProvider loaders follow the same pattern with the same borrowed names. They should get matching renames (actions, items) so the three stay consistent.